In SwipeDismissCheck, the constructor parameter called `index` is really the duration in milliseconds of the animation that springs a toast back after a swipe. The name misleads anyone reading or constructing the class. It should have a name that says it is a duration, with no change in behaviour.

Right now SwipeDismissCheck takes an `index: Int` and only ever passes it to `tween<Float>(durationMillis = index)`. That tween drives the animation that returns the swipe offset to 0 when `onOverflow` is not triggered. The existing comment already has to explain that `index` sets the animation length. That explanation is a sign the name is wrong. I'm renaming the parameter to `duration` and updating the comment to match, which makes the comment's job simpler. Nearby classes such as DismissTimer and FirstHeightUpdater are getting the same kind of rename, so this fits that cleanup.

Because the property is private, only the class body reads it. However, any call site that passes the argument by name (`index = ...`) has to be updated, and I still need to search for those. Positional callers keep working. Behaviour doesn't change, so existing tests should pass unchanged. A test could check that the value given is the tween's duration.